The product info binding reads and writes a product details field under a name that does not match the field its binding base class is meant to hold. Details passed through setProductDetails should be stored in, and read back from, the same field the base class defines, so the bound product data actually reaches the view.

In ProductInfoBinding2, setProductDetails assigns the incoming value to this.productDetails and then sets bit 1 in mDirtyFlags. executeBindings copies that same this.productDetails into a local Product before building the view state. Every other binding member here uses an m prefix: mDirtyFlags, mViewModel. So the variable field declared in ProductDetailsBinding3 is probably mProductDetails. If so, the unprefixed reference either does not compile or points at some other member, and the value set by the setter is not the one the base class and its other subclasses see.

The fix is to use mProductDetails in both the setter and executeBindings. Adding a second field in this subclass would leave two copies of the state. The rest stays as it is: the dirty flag bit and the synchronized block are unchanged. I still need to check that ProductDetailsBinding3 declares mProductDetails and that nothing else uses the old name.

One oddity stays open. The setter takes a ProductDetails, but executeBindings holds it in a Product local. I should check that these types fit together with the field's declared type.

A test should set product details on the binding, run the pending bindings, and confirm the fields derived from the product, such as the promotion subtitle, appear in the view.